Several data-binding classes, including the search suggestion item binding, set text and backgrounds through helpers with short, unclear names such as android.databinding.a.d_2.a and android.databinding.a.e_2.a. Nobody can tell from the call what it does. The bindings should call the data-binding library's named view adapters for these setters instead, with the same behaviour, dirty-flag masks and call order, so the generated bindings can be read and maintained.

In executeBindings, SearchSuggestionItemBinding applies viewModelBackgroundDrawable to imageView under mask 0x8009 through e_2.a. It sets titleText, subtitleText and secondaryText through d_2.a under 0x8001, 0x8401 and 0x8101. The title's setSpan call follows its text call in the same block. These helpers most likely correspond to the library's TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I'll point each call at the named library adapter rather than wrapping or renaming the helpers locally, so the bindings use the same entry points as every other data-binding project. I'll leave the masks, the block structure and the order of setText before setSpan exactly as they are.

The risk is the mapping. The same short name does not always mean the same method. Here e_2.a takes a Drawable, so it is setBackground. Elsewhere an e_2.a call takes a padding value and has to become setPadding. d_2.b is setTextSize. So I have to resolve each call from its argument types, not by a blanket rename. The other bindings need the same treatment, including the click callback class a_2 used in implements clauses and constructors, probably generated.callback.OnClickListener and its Listener. The project needs to compile cleanly afterwards. A binding test should pin down that changing the view model's title, subtitle and secondary text updates the matching views, that the title span is still applied, and that the background drawable reaches imageView.